The account-details GFP view model no longer lines up with the shared helpers and data beans the rest of the app uses. It still calls a utility with an unclear name to close the account details screen. Its coroutine launch, concurrent-request and warning-log helpers, its draft repository call, and the way it fills the header and info beans all use older names. The file should build against the current APIs with no change in behaviour. A failure still closes the account details screen, the draft still loads alongside the game info, and missing data is still logged and skipped.

Right now `requestInfo` runs inside `launchOnLifecycle` with `doOnException`. That handler calls `a_2.a(AccountDetailsActivity::class.java)`, and the name tells a reader nothing about what it does. Before `initGameInfo` runs, the block starts the draft fetch with `launchScoped` through `GameRepository.getSimpleDraftGDraft` and only awaits it later. If `gameInfo` or `draftInfo` is null it logs with `logWarning` and returns from the launch lambda. Otherwise it fills `models.accountHeader` through `setRoleName`/`setRoleIconUrl` and `models.accountInfo` through `setItemList`. Each of these names has moved in the shared code. The sibling product-details view model and `BaseGFPViewModel` are being moved to the same set of names at the same time.

The intent of the exception handler is to close the account details activity. So I call `ActivityUtils.finishActivity(AccountDetailsActivity::class.java)`, which says that directly. The launch becomes `launchRequest(onError = doOnException)`. That is the same helper `BaseGFPViewModel` now imports from `base.ext`, so both view models use one entry point. The concurrent draft fetch becomes `asyncWithEx` around `GameRepository.getSimpleDraft`. I keep it started before `initGameInfo`, because the existing comment says the two requests are meant to overlap. I don't await it early and I don't restructure the block. Warnings go through `logWarn`, which the product-details view model also switches to.

One detail to watch is the labeled returns. Both `return@launchOnLifecycle` statements have to become `return@launchRequest`, or they won't compile. The local `draft` copy of `draftInfo` stays, because Kotlin still cannot smart-cast a mutable property after a null check. For the beans, `BaseGFPViewModel` now sets and reads `expandStatusBean.isLast` as a property instead of calling `setLast`/`isLast()`. The header and account-info beans probably expose Kotlin properties the same way. So I assign `roleName`, `roleIconUrl` and `items` directly, and I still need to check that those are the property names the beans declare. The mapping of `gameAccountInfoList` stays the same: null entries still become pairs of default strings and are not dropped.

Other files need a look as well. Every remaining caller of the old repository method and the old extension names has to move, or those helpers have to stay available. The GFP bean classes also need to actually declare the properties I assign.

A test should pin down four things. A thrown exception in `requestInfo` finishes `AccountDetailsActivity`. The draft request is started before `initGameInfo` and still completes. A null `gameInfo` or a null draft logs a warning and leaves the models unpopulated. A draft whose list holds null entries produces pairs of default strings in the account info items.